Track row swipe actions resolve their icon and background colours through a project-local helper, `ComposablesG.resolveColor`, rather than the standard Material Components theme-colour lookup. Colour resolution should go through the common library utility, keeping the same dark-Encore-theme behaviour and the 0 fallback.

In `TrackRowPresenter2`, the add-to-queue swipe visual wraps the context in a `ThemedContext` using `R.style.Theme_Encore_Dark`. It then resolves `brightAccentTextBase` for the icon and `brightAccentDecorativeSubdued` for the background via `ComposablesG.resolveColor`, with 0 as the default when an attribute is missing. The same helper is called in several other presenters and binders. I want those call sites to use `MaterialColors.getColor` from the Material library, which takes the same context, attribute and default value. The replacement is one-for-one, so only the import and the two calls change here. The themed context, the drawable lookup and the tinting stay the same.

The other callers need the same swap. That includes the two-argument forms that pass a view or a context without a default. I assume `MaterialColors.getColor` throws when an attribute is missing and no default is given. I need to confirm that the old helper behaves the same way in that case, because otherwise the swap changes behaviour. A test should check that the dark theme's accent colours are still applied, and that a missing attribute still produces 0.